The retry path for failed fetches uses names that contradict what the values are. The listener calls them title and message, and the dialog helper and fetch task call them tag and label. The fourth argument is actually the request method. Names should say what is passed, so retries are hard to misread.

RetryClickListener holds a dialog, context, callback, url and two strings it calls title and message. On click it dismisses the dialog, starts a new FetchTask with those strings, and calls callback.onFinish(). FetchTask names the same two positions tag and label, and AppUtils.showNoConnectionDialog passes tag and label through to the listener. So one value goes through two names, and "title/message" in the listener suggests dialog text, which is wrong. The value in the fourth slot is what FetchTask will treat as the method, and the fifth is the label.

I will rename the listener's fields and constructor parameters to method and label. I will rename FetchTask's tag to method and the parameter in showNoConnectionDialog to match. Argument order stays the same, so the behavior and the callers that pass positional arguments are unchanged. The code inside FetchTask that reads the old tag field probably still needs a look so it compiles against method. A test should check that clicking retry starts a FetchTask with the same url, method and label it was given.